The screens do not agree on how they receive button presses or where the shared helpers live. Some use onButtonClick, others onCommand, and buttons call onAction. Imports point at stale packages such as drawing, game and scroll. IncomingAttacksScreen needs to match the unified naming so the project builds again and its Exit button keeps returning to the map.

IncomingAttacksScreen overrides onButtonClick and handles only the "Exit" label, calling gameState.returnToMap(). Across the project the button callback is being consolidated under one name. ToggleButton now calls listener.onButtonPressed. AppointLeaderScene, LeaderScreen, InfoPanel and the other ScreenListener subclasses override onButtonPressed. If this screen keeps onButtonClick, the @Override annotation probably fails to compile once ScreenListener drops the old name. Even if it compiled, Exit would stop responding. So I rename the override to onButtonPressed and keep the body as it is. I am not adding a bridging method or keeping both names, because the rest of the codebase is moving in one step.

The imports need the same realignment. PanelDrawer moves to render, GameState to save, and ItemCallback and ScrollList to ui3. These match the paths other files now import. I still need to check that ScreenListener itself declares onButtonPressed, and that no caller still invokes onButtonClick on this screen. A test should pin down that pressing the "Exit" tile on IncomingAttacksScreen still calls returnToMap. It should also check that other labels are ignored.